Several callbacks in the delegate that serves the settings and car-info screens read or write the wrong things. The free-text settings entry takes its text from the page's top bar instead of from the field the user typed into. The first radio group reaches for the view model through a binding field that no longer matches the generated binding. Confirming on the car-info page pushes the box's display text into a generic settings value instead of showing the box's car model. Users should see their typed value saved and the car model on the car-info page.

Today `TypedDelegate` does three things wrong. In the radio-group branch it takes the `SettingsViewModel` from `settingsBinding.settingsViewModel`. The settings binding names its model field `mModel`, and the sibling handler in `TaggedCallbacks` is moving to `binding.mModel` as well. In the default branch it builds the summary from `editTextBinding.editText.topBar.getText()`, which is the header of the composite view, not what the user entered. The inner text field is `editText.editText`, so that is what should be written into `getSummary()`. In `onConfirm`, for every type other than 28, it stores `shouldSend` on the `CarInfoFragment`. It then takes the fragment's view model as a `SettingsHelper`, reads `boxInfo.displayText` and sets it into `settingLive`. The car-info page has its own `CarInfoViewModel`, and what it should show is `boxInfo.carModel`, which goes into that model's `carModel` live data.

The cause is that field names drifted out of line with the bindings, the box info and the fragment's model. Other call sites are being moved to the current names at the same time, such as `mac` for the BSSID, `ssid`, and `devices`. I could keep a `SettingsHelper` adapter in the fragment, but the fragment already owns a car-info-specific model. Writing straight to `carModel` keeps the page bound to one source. The leftover `data.getClass()` call does nothing useful here, so I drop it along with the `SettingsHelper` import, and I import `CarInfoViewModel`.

For edge cases, the existing null guards on the view model and its live data stay in both branches, so an unbound binding still returns early. Type 28 still only refreshes the owner. `carModel` may be null or empty before the box info has been fetched. That just sets an empty value, and whether the page renders that sensibly still needs a look. I also need to confirm that `CarInfoFragment.viewModel` is declared as `CarInfoViewModel` and that `BoxInfo` exposes `carModel`.

A test should confirm that the value typed into the edit field, not the top bar text, ends up in the summary live data. It should check that the radio selection reaches `volumeDetailLive` through `mModel`. It should also check that confirming on the car-info page sets `shouldSend` and puts `boxInfo.carModel` into `carModel`.